In the consultation chat screen, messages can reach the list backing the chat view without the adapter being told. A reply arriving over the socket is appended from the socket callback thread, off the main thread. Messages the user sends or relays are appended without an immediate refresh. As a result the chat view can fall out of step with its list, show stale rows, or fail. All list changes should happen where the view can safely follow them, and the view should show them at once.

Right now the socket callback builds a MessageEntity `con`, saves it through IMMessageManager, and then calls `messageList.add(con)` on the socket thread. Only after that does it post a `what = 1` message to the handler, which scrolls and calls `notifyDataSetChanged`. So the adapter's backing list changes on a background thread while the ListView may be laying out from it, and a ListView is strict about its data changing without notice on the UI thread. I'll put the entity in `message.obj` and let the `case 1` branch do the add on the main thread, right before the selection and notify. The other option is to keep the add where it is and wrap it in `runOnUiThread`, but the handler is already the hop to the main thread, so carrying the object through it keeps it to one path. The `isRefresh` check on scrolling stays as it is.

The two send paths, the wrapper status "1" branch and the one that bumps `chatCount`, already run where they touch the list directly. But they add to `messageList` and go straight to `setGroupMessage` without a notify, so I'll call `adapter.notifyDataSetChanged()` right after each add. CommunicateController has the same add-then-send pattern on `chatActivty.messageList` and needs the same notify. A test should check that an incoming socket reply shows up as a row in the chat list and that a sent message appears at once.